The swipe callbacks that SwipableViewSwitcher fires are named for things they have nothing to do with. A swipe back, or a quick double tap, calls unregisterTopReceiver. A swipe to the next item calls onLoadEnd. Anyone reading the switcher, the LoadCallback interface, or an implementer such as NewsActivity has to work out that these are gesture handlers, and it is easy to wire them up wrongly. The callbacks should be named for the gestures that trigger them, with the same behaviour as today.

Right now SwipableViewSwitcher calls swipeListener.unregisterTopReceiver() in three places. One is a quick tap: under 100 ms, with offsetX plus offsetY below 80. Another is the fling branch that the comment calls swiping "to left edge", and the last is one of the timed-drag branches. It calls swipeListener.onLoadEnd() for the opposite fling, "from left edge to right", and for the other timed-drag branch. In NewsActivity, unregisterTopReceiver just calls onBackPressed() when enableSwipeDoc is set. onLoadEnd resets description and commentsLoaded and then moves on. So the names describe neither the trigger nor the effect. "Back" and "next" fit what the activity actually does better than "left" and "right", so I'll name the methods after that.

The rename lives in the LoadCallback interface. I'll rename the methods to onSwipeBack and onSwipeNext and update the interface's doc comment. That change breaks every implementer and caller at compile time, which is what I want. NewsActivity needs its two overrides renamed, and every call site in the switcher needs updating, along with the class comment that lists the callbacks. Other implementers of LoadCallback probably exist, and so do other places that call these methods by name. The name onLoadEnd also sounds like a hook other loading code might call, so I need a project-wide search before assuming the switcher is the only caller.

This should change nothing at runtime. The thresholds, velocity checks and null guards stay the same. Only the method names change. Tests should check that a quick double tap and a back-direction fling or drag reach onSwipeBack, and that the opposite direction reaches onSwipeNext.